Work launched from view models uses a project-specific dispatcher holder under three spellings (background, io, IO), so readers cannot tell whether these are the same pool. Every such launch, including the daylight-time adjustment in the prayer time selector, should run on the standard coroutine IO dispatcher.

Right now PrayerTimeSelectListener builds a DaylightSwitchHandler and launches adjustDaylightTime in the view model's scope on AppDispatchers.background. Other callers use AppDispatchers.background, AppDispatchers.io or AppDispatchers.IO for the same kind of fire-and-forget work. I am not sure these members all point to one pool, and having three names hides that. I want to use kotlinx's Dispatchers.IO directly at each call site, importing it where needed, instead of renaming members inside the holder. That removes the indirection and matches what most callers' comments already say.

The main risk is that background was something other than IO, such as Default or a dedicated executor. I still need to check its definition and whether anything relied on its threading. Once no callers remain, the holder can probably be removed, but that also needs a look. A test should confirm that adjustDaylightTime runs off the main thread and is cancelled together with viewModelScope.